The edit-profile navigation action does not read clearly. It moves between screens through helpers with unclear names, the static `NavController.b(...)` and `navController.c()`, rather than through the usual navigation calls. It also requires a mutable state even though most of its kinds only read the selected profile id. Callers that only hold a read-only state cannot use it. It should accept a read-only state and open the same four routes. It should also keep the back action's behaviour as it is today: reset the state, clear the profile being edited, then go back.

The action is chosen by `kind`. Kinds 0, 1 and 2, and any other value including negatives, read an Integer (or null) from `selectedIdState` and pass it to `navViewModel.setProfileToEdit`. Each then opens its route through the static helper `NavController.b(navController, route)`. The routes are "edit_profile_name", "select_avatar", "select_language" and "select_audio_language". Kind 3 writes `false` into the state, clears the profile to edit and calls `navController.c()`. Those two helper names say nothing about what they do. The surrounding code treats them as "navigate to route" and "pop the back stack", so I will call `navigate(route)` and `popBackStack()` directly on the `NavHostController`. The class doc and the kind 3 comment will then describe a pop, not the `c()` call.

The field is typed `MutableState`, but only kind 3 writes to it. Callers nearby are moving to read-only `State`, so I will loosen both the field and the constructor parameter to `State`. I considered keeping two fields, or building a separate class just for the back action. Both would spread one small behaviour across more code. Instead I cast to `MutableState` inside kind 3 only. The cost is that a caller passing a truly read-only state with kind 3 gets a `ClassCastException` at click time. The constructor doc should say that kind 3 needs a writable state, and I still need to check every call site that builds this action with kind 3.

Order matters in kind 3. The state is reset and `setProfileToEdit(null)` runs before the pop, so the profile is already null when the pop runs. The other kinds set the profile to edit before navigating. The same renaming applies in `AddProfileClickHandler` and `ProfileNavAction`, so all three should switch together. Any code that still calls the old helpers probably needs a look too.

A test should check each case with a fake controller. Kinds 0, 1 and 2 should each navigate to their own route. A value such as 7 or -1 should navigate to "select_audio_language". Each of these should call `setProfileToEdit` with the id from the state, null included. Kind 3 should write `false`, clear the profile to edit, and call `popBackStack()` exactly once, after the clear.